Several Robolectric UI tests, including the session-timeout test, each carry their own copy of the same logic for finding a Compose node by its text and clicking it, along with the same recursive search for Compose view roots. The copies have begun to drift. The wanted outcome is one shared way to click a labelled node, so every test taps UI the same way and the boilerplate disappears from each file.

SessionTimeoutTest waits for the expected text after running measureAndLayoutForTest on every root. It then finds the first semantics node, across all ViewRootForTest roots under the decor view, whose Text property holds that string and that has an OnClick action, and it invokes that action directly. The private roots helper that walks View and ViewGroup children to reach the roots is duplicated in HomeTest, LanguageTest, ChatTest and MenuTest. The click logic is duplicated as well, and the copies differ slightly: LanguageTest's version also calls start.settle { true }. I want top-level click(activity, text) and roots helpers in the com.lorverel.carehub test package, so this test imports both. It still needs roots for its own layout pass inside the settle block.

I keep the shared click plain, with no settling built in. That leaves this test's looper.idle() and its assertions on the next started activity and isFinishing unchanged, and it also keeps the order of the existing waits. LanguageTest therefore gets its start.settle { true } calls inline after each click. Chat and menu also need a follow-up layout pass, which fits better in separate layout and tap helpers than in click. After the change each affected test should still pass: session timeout should still reach AuthenticationActivity and finish the current activity.